When a cart is moved to a different table in the table selection dialog and no chair is picked, the cart keeps the chair from its earlier table. The saved order then points to a chair that belongs to another table. Switching tables without choosing a chair should leave the cart with no chair.

Right now `saveTableAndChair` only calls `CartManager.setKotChair` when `mSelectedChair` is non-null. The doc comment states this on purpose: a null chair leaves the cart's existing chair untouched. The table click listener already tries to clear `mSelectedChair` when the user switches tables. It compares `mSelectedTable != table`, though, and the cart's table is probably a separate copy of the object. If `Table` has no value equality, that check can clear the chair even when the user taps the same table again. So I will match tables by `id` instead. For a real switch the chair does become null, but the save then skips it, and the old chair stays on the cart.

The fix is to always pass `mSelectedChair` through, null included. That means `CartManager.setKotChair` has to accept `Chair?`, and `cart.kotChair` must already be nullable for that to compile. I also need to rewrite the doc comment to match. A test should cover three cases. Switching tables with no chair saves a null `kotChair`. Re-clicking the current table, even as a different instance with the same id, keeps the chosen chair. Saving with no table still stores nothing.